Tidy up the reference-field value handlers. Several getValue paths assign the property value to a throwaway local and then store it on the next line. Remove that noise across the handlers and RowDataModel. Behaviour must not change; the point is simpler, more uniform code that static-analysis checks stop flagging.

In RefField3ValueHandler, each branch reads refProperty3.getValue into a local named value and then either puts it in values[i] or adds it to the values list. The three branches are the child-rows array path, the non-child-rows basic-data path and the nested child-rows loop. The local does nothing. Each call runs exactly once and in the same order, so putting the call straight into the assignment or the add keeps the result identical, including null values and the i++ indexing. RefField2ValueHandler has the same shape around refProperty2 and RefFieldValueHandler has it around refProperty. I change all of them the same way so the hierarchy stays consistent.

The one thing I have to watch is which accessor each spot calls. In RefFieldValueHandler the nested child-rows loop uses getValueFast, while the other paths use getValue. I keep each call exactly as it is and only inline it. RowDataModel.getValue and its sibling method that calls value.set have the same pattern, so I clean those too. There is no new logic to test, and the existing value-handler tests should pass unchanged.